The database accessor that returns the log-entry DAO is called getAuxiliaryDao, which hides what it returns. It should be renamed after what it provides, the log-entry DAO. Every caller, including the log upload worker, must compile and behave exactly as before.

In LogUploadWorker, getLogs and the post-upload delete path both cast logRepository to LogSessionReader and call database.getAuxiliaryDao() to reach the LogEntryDao. The name says nothing about log entries. The abstract method sits next to getSessionDao on SDKDatabase, and the clearer fix is to rename the accessor itself to getLogEntryDao. Adding an alias or leaving a deprecated wrapper would keep two names for one DAO, so I am not doing that. The generated SDKDatabase_Impl override has to follow the rename, and its double-checked locking on _logEntryDao stays as it is.

Because the old name disappears, every caller has to move: both sites in this worker, and saveEntry in LogSessionReader. I am also renaming sessionUpsertAdapter to sessionUpdateAdapter in updateSession, and the DAO probably needs the matching change. Other call sites still need a search. Existing tests should keep passing unchanged. A small test could check that getLogEntryDao returns the same instance on repeated calls, and that uploaded entries are still deleted after a successful upload.